When a message's window map carries a non-numeric show-type value, such as the string "coupon" under the chat service window key, the content factory should fall back to the unsupported content type. That content should keep the original body text rather than fail or pick a wrong type. This needs regression coverage.

Message content is created through MsgContentFactory.createMsgContent, given a type, a subtype, a body string and a window map. The chat_service_window_key entry in that map probably selects an extension show type, and it is normally expected to be numeric. If the value is a word like "coupon", parsing it could throw, or it could quietly map to some registered extension. I only want to pin the behaviour with a test here, not rework the factory. Whether the factory already handles this case still needs a look. If it does not, the test will expose it.

The test builds a window map holding "coupon", creates content with type 1, subtype 100 and body "优惠券", and asserts two things. The result must be an instance of UnSupportMsgContent. getMsgBodyData must return the original text unchanged, so nothing the user sent is lost. I place it next to the existing registry tests in ExtensionRegistryTest so fallback behaviour sits with the other routing checks.